The RecyclerView adapters annotate their overridden onCreateViewHolder and onBindViewHolder parameters and return values with unclear annotations, `@p0_2` and `@d_2`, imported from the packages `e` and `fp`. Readers, lint and IDE nullness checks cannot tell what these mean. The adapters should use the standard AndroidX and JetBrains nullness annotations so the non-null contract is clear and checkable.

In HeaderTabAdapter, `onBindViewHolder` takes its holder, and `onCreateViewHolder` takes its parent and returns its result, each marked `@p0_2 @d_2`. The imports are `e.p0_2` and `fp.d_2`. These names say nothing. From where they sit they probably mean "not null", matching the `@NonNull` that RecyclerView.Adapter declares on these methods. I replace each one in place: `@p0_2` becomes `androidx.annotation.NonNull` and `@d_2` becomes `org.jetbrains.annotations.NotNull`. I keep both annotations rather than merge them into one, so each position keeps exactly the annotations it had and nothing changes in meaning. The method bodies stay as they are.

The same swap has to happen in every adapter that uses these names. Some adapters use the fully qualified forms `@e.p0_2` and `@fp.d_2` with no import, as VisitLogAdapter and several others do. Those need the new imports added. Others carry only one of the two annotations, and they should get only the matching replacement. One annotated constructor parameter, in HotWordAdapter's view holder, also needs the swap. The project probably also needs to depend on the JetBrains annotations artifact, which I still need to check. For testing, a clean compile plus lint with no unresolved symbols is the main check, and adapter behaviour should not change.